DecoratorContainerSystem is written against the ECS library's short, unclear names: `b_2`, `a_2.c`, `f`, field `a` and `g()`. Nobody can tell what it extends, which entities it matches, or what happens to children without digging into the library. It should use the library's readable API, like the other game systems moving to it, and keep exactly the same behaviour.

Today the system extends `b_2`, builds its filter with `a_2.c(DecoratorContainer.class)`, and receives entities typed `f`. In `process` it walks `dc.children` through the map's iterator and drops any entry whose child has `a == -1`, which is how it detects a child that is no longer live. In `removed` it fetches the container with the nullable mapper call and calls `g()` on every child still listed. So `b_2` is the per-entity processing system, `a_2.c` is the "all of" aspect, `f` is Entity, `a` is the entity id and `g()` deletes from the world. I'll switch to `EntityProcessingSystem`, `EntityAspect.all`, `Entity`, `child.id` and `deleteFromWorld()`, including the iterator's generic type `ObjectMap.Entry<?, Entity>`. This mirrors what the neighbouring systems such as ChainAttackSystem and DecoratorSystem are getting, so the codebase ends up consistent.

The `Mappers.decoratorContainer.a` and `.b` calls stay as they are for now. The mapper class is its own concern, and `b`'s null-returning behaviour is exactly what `removed` relies on, so I don't want to touch it here. The logic must not move. Removal still goes through `ite.remove()`, since that is how the map tolerates removal during iteration. The id check still compares to exactly -1. A test should pin two things. First, a container whose child has id -1 loses that entry after `process`, while live children remain. Second, removing a container calls `deleteFromWorld` on each remaining child, and does nothing when the component is already gone.